The game table adapter still depends on the old game UI state holder, the per-activity background stream names and the table use case's BC flag. The rest of the game UI is moving to a consolidated game state and renamed streams, so this adapter must follow or it will stop building and drift from its sibling adapters. Each row should still take its background from the blockchain or default stream according to its table's kind, and only while its table type matches the table currently in play.

Right now, when a row is bound, the adapter makes a fresh pending dispose bag. It reads isBC from the row's tableUseCase and subscribes to two streams on XBBMultiGameActivity: gameBackgroundBC, filtered to BC rows, and gameBackgroundDefault, filtered to the rest. Each onNext sets the vertical view's background, but only if the adapter's tableType equals the current table's type. That current type comes from GameUiState.UIStateGame.instance.tableUseCase.value, cast to a nullable GameTableModel. The state holder and the stream names are being replaced across the game UI. The background adapter and the site adapter are moving the same way, onto the new game state object and renamed subjects, so this file has to be updated alongside them.

I'll keep the structure exactly as it is: one bag per bind, two mutually exclusive filtered subscriptions, and the table-type guard inside onNext. Only the sources change. The current table now comes from the new state's currentTable value, which already carries tableType, so the cast on that side goes away. The streams become blockchainSnapshot and defaultSnapshot. The BC flag now lives on GameTableModel as isBlockchain, so I cast the row's tableUseCase to GameTableModel to read it. That cast is unchecked, so I still need to confirm that every TableModel fed to this adapter really holds a GameTableModel. Otherwise bind will throw.

On null handling: when no current table is set, the safe call yields null, and the comparison only passes if the adapter's own tableType is null. That is worth keeping in mind. A test should cover four things: a BC row reacts only to the blockchain stream, a non-BC row reacts only to the default stream, a type mismatch leaves the background untouched, and a null current table doesn't apply a background to a row that has a type.